Call sites in the dish details middleware no longer match the signatures they call. The log-dishes action and the localization provider's string lookup now use different parameter names, so this file fails to compile. The named arguments need updating so the build passes again.

This middleware builds a `CalorieTrackerAction.DishLogAction.LogDishes` with the named argument `source = LogFoodSource.DISH_DETAILS`. It also calls `localizationProvider.getString` with `resId = ...` for the logged-meal message and its description. The parameters on those APIs have been renamed: the action probably takes `fromSource`, and string lookups take `id`. The same `resId` to `id` rename shows up in `HomeTabNavigator`'s `navigateToLink` calls. With the old names, Kotlin rejects these named arguments.

I could drop the names and rely on position. Keeping them named is clearer, though, and for `getString` the vararg format arguments follow the id. So I'll just rename `source` to `fromSource` and `resId` to `id`, leaving values and order alone. Behaviour doesn't change: same source tag, same string resources, same formatted name and calories. Other callers of these APIs probably need the same rename and still need a look. A compile is the real check. An existing middleware test asserting the dispatched `LogDishes` carries `DISH_DETAILS` and the snackbar text should keep passing.